The product details screen has fallen out of step with the code around it and no longer builds. It still uses the old forms of the shared helpers, such as the status and navigation bar height lookups, the observer and click-handler constructors, the model supplier and the back-press callback. It also refers to the main activity's bottom navigation by a name that no longer exists. The buttons may also be tied to the wrong actions. Please bring the screen back in line so it compiles, each button does what its label says, and back navigation and insets keep working.

Today the fragment gets its view model with `by lazy(ModelSupplier(10, this))`. That treats the supplier object itself as the lazy initializer. The supplier is a selector-based callable, and I want the result to be typed as `ProductDetailsViewModel`. So I will write a normal `lazy` block that calls `invoke()` and casts the result. `viewModel`, `binding` and `dialog` are also private right now. `ProductDetailsObserver`, `ProductDetailsClickHandler` and `DispatchFunction` take the fragment as an argument and act on it. They probably need to reach these three members, so I am dropping `private` on them. `RestaurantDetailsFragment` and `ReviewsFragment` are getting the same change to their `viewModel` and `binding`, so this matches them.

The wiring calls put their arguments in the wrong order. The observer and click-handler constructors now take the fragment first and the index second. I am swapping every call to match. The click handlers need more than a swap. At present `addToCartButton` gets index 0 and `increaseButton` gets 3. Under the handler's numbering, 0 is probably increase and 3 is add-to-cart. If I only swapped the arguments, tapping "add to cart" would bump the count and tapping "+" would submit the basket. So I am remapping them: increase 0, decrease 1, back 2, add-to-cart 3. Decrease and back keep their indices. I still need to check the `when` inside `ProductDetailsClickHandler` to confirm this numbering before I trust it.

The back-press registration currently passes `onBackPressed = DispatchFunction(22, ...)` as a named argument. I am switching to the `androidx.activity.addCallback` extension with a trailing lambda. Inside the lambda, `this` is the `OnBackPressedCallback`, and I pass it to `DispatchFunction(22, this@ProductDetailsFragment).invoke(...)`. The callback stays tied to `viewLifecycleOwner`, so it is removed when the view is destroyed. I am not making it tied to the fragment's own lifecycle. One edge case: the dispatch has to be able to call `remove()` or `isEnabled = false` on the callback it receives, or back will never reach the activity. That is why I hand the callback through rather than ignoring it. The history-navigation collector also refers to `bottomNavigationView` on `MainActivity.binding`. That view is now `bottomNavigation`. I am updating the reference and leaving the `R.id.history` selection unchanged.

For insets, `requireContext().getStatusBarHeight()` and `getNavigationBarHeight()` are context extensions that no longer exist in this form. The helpers now take the view. The other fragments already call `getStatusBarHeight(view)` and `getNavigationBarHeight(view)`, so `handleInsets` will use those. This changes only where the heights come from. How they are applied to the root view and `bottomLayout` stays as it is. I also noticed that `bottomLayout` and the button fields match the new `FragmentProductDetailsBinding`, so no renames are needed there.

I considered keeping the members private and adding accessor methods for the helper classes. But the sibling fragments are already going public, and copying them keeps the helpers uniform. I also considered turning the click handlers into inline lambdas. That would scatter logic the handlers already hold, so I am keeping the index-based classes. Beyond this file, `MainActivity`'s binding must expose `bottomNavigation`. The inset helpers must accept a `View`. `ModelSupplier(10, ...)` must really build a `ProductDetailsViewModel`, or the cast will fail on first access.

A test should do five things. It should tap each of the four buttons and check the matching action: count up, count down, navigate back, and add to basket. It should press system back and confirm dispatch 22 runs while the view exists and not after it is destroyed. It should emit a non-null event and check that the bottom navigation switches to history. It should push values to `productData`, `cartTotal`, `cartCount` and `clearBasketSignal` and check that each reaches its own observer index. Finally, it should check that the root view's top padding equals the status bar height after `handleInsets` runs.